In the forgot-password screen, the method that requests the password-reset SMS code is named applyStatusBarStyle, which says nothing about what it does. It should be renamed so readers see that it sends the verification code. This matches the similar cleanup in the phone-verification screen.

In ForgetPwdActivity, applyStatusBarStyle builds a parameter map with the trimmed number from tv_phonenum and the actionCode "ACCOUNT_RESETPWD", which requests the reset-password SMS code. It is called only after the account check succeeds, right after countDownTimer.start(). It runs only if btn_get_vcode is still enabled, and the button is disabled first. The name points to status bar styling, so anyone reading the flow is misled. VerifyPhoneNumberActivity has the same problem with initPage, and it is getting the same rename there.

I'm using sendSmsCode in both activities so the naming stays consistent. The method is public, so I still need to search the project for other callers, including reflection or layout references. AbsBaseActivity could also define an applyStatusBarStyle that this one was meant to override, and that needs a look too. The behavior is unchanged: same parameters, same guard on the button. So a test only needs to confirm that tapping the button for a registered account still sends one request and disables the button.